The article reader's tests check that an article opens, shows its full text and hands off its PDF, but nothing checks the reader's own tools. Three of them have no coverage: the font size control, the section outline, and bookmarking an article into the reading list. Any of these could break without a test failing. I want tests that drive each tool the way a reader would. Font size must change the page. An outline entry must scroll to its section. A bookmarked article must appear in the reading list, reopen from there, and leave the list when the bookmark is removed.

The reader tests in this class build on ReaderTestBase. Its openDownloadedArticle starts at home, opens an article from the latest issue and waits until the full-text URL appears among the addresses the WebView has loaded. The base also records each script or page handed to the WebView in the loaded list, and lastLoaded gives the most recent one. So checking what the reader tells the page is cheap, which is why I want to test the bottom-bar tools through what they load rather than through internal state.

For font size, I open the tools with tapBottomBar(2) and find the seekbar sbArticleFontSize. I will move it with a DPAD-right key event instead of calling setProgress. A programmatic setProgress probably reports fromUser as false, and the app's listener may ignore that, so the test would not exercise the real path. One key step should leave the progress at 1, and the page should receive "javascript:zoomIn(10);". For the outline, tapBottomBar(3) shows rvArticleOutline. Its adapter fills in asynchronously, so I wait with driver.runUntil until it holds four entries. Then I check that "1. Introduction", "2. Results" and "4. References" are on screen. Clicking position 1 should make the page script look up the element with id "s2", the Results section.

The bookmark flow covers more of the app. tapBottomBar(1) bookmarks the article, and a dialog about the reading list should appear; I dismiss it and go back. On JournalHomeScreenActivity I click the bottom-nav entry at POSITION_TAB_BOOKMARK, then wait until rvMultiJournalReadingList has children. The first row's title should be "Outcomes of heart rhythm in atrial fibrillation". Clicking its rlArticleMainView must reopen the reader on OPEN_ACCESS_PII. I wait until the page has its access parameters. Tapping the same bar item again should remove the bookmark. After going back, the empty-list container rlEmptyReadingListContainer should be shown.

The edge cases are mostly timing. The removal probably hits the database asynchronously, so I let the driver run for a moment with a predicate that never holds before pressing back. After that I wait on the empty container being shown, not on the activity alone. The home activity may be the same instance from before, so I keep its reference and query its views directly. Every wait also needs a bound, so a hang becomes a failure.

These flows open the reader several times in one test and across tests. The download singletons ContentDownloadManager, ContentDownloadHelper and ContentDownloadUtility, and the ApplicationLifecycleHandler foreground tracker, keep state that a phone would lose with a new process. Under Robolectric that state leaks from test to test. I'll add an @After in ReaderTestBase that clears the tracker's non-static ints, booleans and lists, and nulls each static self-typed field of those classes, much as AppTestBase drops the database helper. I'll also add the access parameters' download status to the full-text assertion message, so a failure explains itself. A notes test in a new class uses the same base and benefits from the same reset.

The tests should pin down the exact scripts sent to the page ("javascript:zoomIn(10);" and the "s2" lookup), the seekbar progress, the outline's four entries, and the visible headings. For the reading list they should pin the title in its first row, the reopened article's id, and the empty state once the bookmark is removed.